Timeline screen callbacks for loading and refreshing items can come back on a background thread and touch the view, which breaks or crashes the feed. Reporting a post also sends the wrong identifier to the report screen. Both should work reliably.

In TimelineFragmentPresenter, the two chains that load lists of TimelineItem end in a flatMap that may return Observable.just(null), and then subscribe a DefaultSubscriber directly. No scheduler is set, so onNext and onError run on whatever thread the service emits on, probably its io thread, and then touch the view. I am adding observeOn(AndroidSchedulers.mainThread()) right before each subscribe. I prefer this to changing DefaultSubscriber or the service, because the service should keep its own threading and the fix stays visible at each call site. The same change goes into the album, anunciar, group, gallery, page and user config presenters. The null item from Observable.just(null) still arrives, now on the main thread. I still need to check that AndroidSchedulers is imported in this file.

The report hand-off builds an Intent for ReportPostActivity and puts postId under the mixed-case "postiD" key. The comment there says the receiving screen reads those keys, so I keep the key names and only change the value to timelineId. That assumes the report screen and its request identify the item by its timeline id, which I still need to confirm in ReportPostActivity.

A Robolectric test should check two things: that the timeline callbacks run on the main looper, and that the report intent carries the value the report screen expects under "postiD".